In NotificationAdLoader, the countdown field is named iconTask, but it gates more than the icon. When content has to be loaded, the WebView also counts it down, so the name misleads readers about when onFinished fires. Rename it so it says it waits for every pending step before the ad is ready, with no change in behaviour.

The CountdownTask field is named iconTask, yet its count is set to 2 when shouldLoadContent is true and 1 otherwise. The WebView's success callback decrements it after storing webView, and so does the bitmap callback after storing the icon. Its onFinished posts to the main thread, and its Javadoc says delivery is skipped when the loader was cancelled. So it is really a readiness barrier over one or two steps. The icon is only one of them, and the name makes the WebView path look like an unrelated side effect.

I'll rename it to readyCountdown and update the setCount call and both countDown calls. A pure rename leaves the counting logic, the comments and the onFinished body as they are. Because the field is package-private, code elsewhere in the package, probably tests or subclasses, may refer to iconTask, so I still need to search the project for that name. Existing tests of the one-step and two-step paths should pass unchanged. Any test that touches the field directly has to use the new name.